The listeners for the put-in record and put-in list screens reach into their activities through opaque static helpers named _access$000, _access$100 and so on. Each name says nothing about what it returns or does, which makes the click and refresh handling hard to read and to change. The listeners should use the activity's adapter, position and refresh/load-more behaviour directly and readably, with no change in behaviour.

Right now ApprovalHistoryItemClickListener gets the adapter through TodayPutInRecordActivity._access$000. It casts the item at the clicked position to PutInListBean.RowsEntity and passes its CWPRKJL_ID to getProcessApprovalHistoryApi. RefreshListener and ConfirmApproverClickListener use sibling accessors in the same way. These wrappers only exist because adapter, refresh, loadMore and mApprovalPosition are private. I could keep the accessors and just rename them, but that keeps a useless layer. Relaxing the members to package-private is simpler, since the listeners live in the same package, and it lets the call sites read as this.activity.adapter and this.activity.refresh().

All users have to move at once: the static helpers go away in both TodayPutInRecordActivity and PutInListAndAddActivity, and any other caller of them needs a look so that nothing fails to compile. Behaviour should not change at all. The same adapter item is cast the same way and the same ID is sent. A quick check should confirm that tapping a row still loads that row's approval history and that pull-down and pull-up still call refresh and loadMore.